The funnel transfer-funds screen calls presenter entry points that no longer match the presenter's current API: the direction-switch arrow and the account-picker pending reload. The screen needs to work against that API again, with switching direction and reloading the picked side unchanged for users.

Today the bidirectional arrow's click listener passes binding.senderBalanceView.isSesameCashSender to presenter.onSwitchDirectionClicked. Before launching the account picker with presenter.linkedBankInfo.accountId, setLoading records the side to reload through presenter.setPendingReload(isSender). The presenter's surface has probably moved to loadTransferQuote and a writable pendingReload property, the same kind of call-site alignment other fragments are getting. So I point the arrow at loadTransferQuote with the same flag and assign pendingReload directly. I won't add back the old methods on the presenter as thin wrappers, because that leaves two names for one action.

Order matters in setLoading. pendingReload still has to be set before accountPickerLauncher.launch, so the result handler knows which side to reload. I still need to check that loadTransferQuote really flips from the displayed direction, as the comment expects, and does not just re-quote the current one. Tests should check that the arrow click calls loadTransferQuote with the current sender flag, and that setLoading sets pendingReload to isSender before the picker intent launches.